The store picker should list nearby stores when the user grants only approximate (coarse) location. Today we only check the precise-location case. Users who pick "approximate" on newer Android are common, so the picker must still find stores near them.

The existing test for the store picker grants a permission, simulates a device location, calls picker.init(), waits on uiState until apiState is IDLE and a location is present, and expects the store list to be just "S02". That covers one permission path. A user who grants only ACCESS_COARSE_LOCATION usually gets a fix from the network provider rather than GPS. Whether the view model's location lookup accepts that grant and that provider is what I want to confirm, and I still need to read the lookup code to check.

No production change is planned alongside this, so the new test mirrors the existing one. It grants only coarse permission and simulates a NETWORK_PROVIDER fix in Lyon at 45.764, 4.835. It reuses the same wait condition and expects the same single store, "S02". If this test fails, that points to the coarse path being unsupported rather than to a problem with the setup.